The range view model mapper no longer matches the picker and range view models it builds. The named arguments it passes for the filter picker and for each range entry do not line up with those models' parameters, so the module does not compile. The mapper should build both again with the same values.

The mapper builds an SRangePicker from the distinct deficiency types, with an empty entry first as the "no filter" choice, a placeholder string, and the current filter or "" as the chosen value. It also builds an SRangePager with one RangeViewModel per response. Both use named arguments: values and selectedItem for the picker, and rangeModel and isSelected for each range. Since nothing else changes alongside this file, the model classes probably already declare proposition and label on the picker, and id and hasFilter on the range view model. The old names then no longer resolve. I only rename the arguments and pass exactly the same values: typeValues, the placeholder, currentFilter ?: "", computeRange(response.rangeId), and the Range.FERTI comparison. Nothing else in the mapping logic needs to change.

The comment above the empty entry refers to selectedItem, so I update it to say label, or it will point at a name that no longer exists. I still need to check that the label and hasFilter fields mean the same thing as the old ones in the models. A hasFilter that stands for something other than "selected" would be a change in meaning that renaming alone does not catch. A test should check that the picker's first proposition is "" and that its label falls back to "" when no filter is set. It should also check that only the FERTI range comes out with hasFilter true.